The tax detail adapter still imports helpers from packages that no longer hold them: the seat map utilities, the layout inflation helper and the view lookup helper. It should use the current shared locations, as the other adapters do, so the module builds consistently.

Today TaxDetailAdapter imports SeatMapUtilsKt from app.util5, InflateUtils from views, and ViewLookup from widgets. Its onCreateViewHolder, named n, inflates item_tax_detail through InflateUtils.inflate without attaching it to the parent. Sibling code has moved to other packages. The air fare adapter and the tax detail presenter now take SeatMapUtilsKt from utils. The shopping cart adapter takes ViewLookup from app.views. The past trips adapter inflates through WorkUtils.inflateLayout with the same argument order: parent, layout id, parent, false. This adapter should match them rather than keep its own older helpers.

So I'll retarget the three imports and switch the inflate call to WorkUtils.inflateLayout. I'll keep attachToRoot false, because the RecyclerView attaches the row itself. The lookup order after inflation stays unchanged: bottom_view, then cost, then type, with missingId naming the first one that is absent. The binding import already points at bindings, so it needs no change. A test should inflate a row and check that all three views resolve into the binding. It should also check that the row is not already attached to the parent.